In the video edit screen, the share type is set with bare numbers (0 when there is no location, 2 otherwise). A comment has to explain what those numbers mean. Replace them with self-describing names so the intent is clear, and so that the values stay consistent wherever the share type is compared or sent.

After saving the cover and loading the preview, the code checks locationInfo. If it is null or "0,0", it sets shareType to 0, shows editTitle and hides shareDialog. Otherwise it sets shareType to 2 and shows both views. The comment ties 0 to SHARE_TYPE_NONE and 2 to SHARE_TYPE_CHARGE, but the code itself uses raw literals. That invites drift if other places in the activity compare shareType against numbers.

I'll use named constants SHARE_TYPE_NONE and SHARE_TYPE_CHARGE. I still need to check whether they already exist or must be declared, and that their values stay 0 and 2 so anything that reads or sends shareType is unaffected. Once the code names the constants, the numeric hints in the comment can go. The branch conditions and view visibility stay the same. Other uses of shareType in the activity, probably in the share dialog handlers, should switch to the constants as well. A test should pin down that null and "0,0" produce SHARE_TYPE_NONE with the dialog hidden, and that any other location produces SHARE_TYPE_CHARGE with the dialog visible.